The native ad repository code is hard to read. Its error logger takes a parameter called `th`. The image-enrichment step keeps its results in a local called `list`, and its loop uses leftover names like `bitmap2` and `e2`. The image loader results are also cast to `Bitmap` for no clear reason. Anyone reviewing how icons and images get attached to a response has to decode these names first. I want the names to say what the values are and the needless casts gone, with no change in behaviour. Neighbouring native ad classes with the same problem should be tidied the same way.

Today `logError(Throwable th)` logs only the message through `Logger.e`. The enrichment method returns the response untouched when `shouldReturnUrlsForImageAssets()` is true. Otherwise it reads the text fields, rating, icon and images from `assets()`. It loads the icon bitmap with `imageLoader.load(...).blockingGet()` and wraps it in a `BitmapDrawable`. It then loops over the images, adding each successfully loaded one to `list` and logging any `IOException`. An empty image list is passed through as it is. Finally it rebuilds the assets with `AutoValue_NativeAdAssetsValue`. Nothing here is wrong in behaviour. The problem is that `list`, `bitmap2` and `e2` hide intent. I'll rename the parameter to `throwable` and the accumulator to `enrichedImages`. Inside the loop I'll reuse `bitmap` and `e`, which is fine because each sits in its own block scope.

Dropping the `(Bitmap)` casts depends on `imageLoader.load` returning a result whose `blockingGet()` is already typed as `Bitmap`. I still need to confirm that type. If the loader returns a raw or `Object`-typed result, removing the cast won't compile, and the cast has to stay. I'm deliberately leaving the control flow alone: the ordering of loads, the skip-on-`IOException` behaviour, and the message-only logging all stay exactly as they are, so this pass stays a pure rename.

The same cleanup applies nearby. In the presenter subscriber, the locals that merely copy `lifecycle`, `request` and `listener` can go in favour of the fields. `LoadErrorAction.invoke` gets the same `throwable` naming. In `NativeViewabilityAction`, the fields `viewHolder` and `trackers` become `tracker` and `events`. Any code reading those public fields by their old names will need updating, and I need to search for it. Existing tests should pass unchanged. If coverage is thin, a test should pin down four cases: a URL-only request returns the same response; a failed image is dropped while the others keep their drawables; a failed icon leaves the icon unchanged; and an empty image list passes through.